The box-layout setup in ContentLambda9 relies on helper names that no longer exist: BoxAlignment.Companion.default, BoxPolicies.measurePolicy and p1.D(). Sibling content lambdas are being moved onto the real Compose runtime and layout APIs. This lambda should match them so the whole set builds and behaves the same way.

Right now, when p1.shouldExecute passes, ContentLambda9 gets its alignment from BoxAlignment.Companion.default. It builds a measure policy through BoxPolicies.measurePolicy(image16a, false) and reads a key hash through the unclear p1.D(). After that it reads currentCompositionLocalMap and materializes Modifier. Similar lambdas elsewhere, such as ComposeContentLambda14, are being pointed at Alignment.TopStart, androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and composer.compoundKeyHash. I'll do the same here with fully qualified names, so the file needs no new imports.

I'm assuming the old "default" alignment was TopStart. The shared Box code uses that value, and ComposeContentLambda14's comment says its children are aligned to the top start. The propagateMinConstraints flag stays false. The skipToGroupEnd branch and the calls after these three lines stay as they are. BoxAlignment and BoxPolicies may still be used in other files, which I still need to check. A test should confirm that a child in the emitted box sits at the top-start corner. It should also confirm that content is not invoked when shouldExecute returns false.